The per-lottery statistics aggregate is named `DrawResult` and lives in package `c9`, alongside `JackpotStat` and `NumberStat`. The name suggests a single draw's outcome, not accumulated stats, which misleads readers of the DAOs, service and tests. The aggregate should carry a name that says what it holds, in a clearly named package.

The jackpot stats DAO's `loadStats` takes a `DrawResult`. It reads that object's id into `statId` and appends rows to its jackpot list without clearing the list first. That object is really the per-lottery statistics record. It holds the lottery, statsFrom, processedCount, last update date and the jackpot and number child lists. It is not a draw result at all. The `c9` package name says nothing about what it contains either. So I'm renaming the type to `LotteryStats` and moving it, `JackpotStat` and `NumberStat` into a `stats` package. This is a pure rename with no behaviour change. The append-without-clear behaviour of `loadStats` stays as it is.

Every reference has to move together. That covers this DAO's imports and `loadStats` signature, `NumberStatsDao`, `LotteryStatsDao` (including its `BaseDao` type argument), `UpdateStatsService`, `StatsLoader`, and the two Robolectric tests. The existing round-trip test in `StatsLoaderTest` and the service test should keep passing under the new type name, which is enough to confirm nothing regressed.